Merging two HomeUserBalanceItemList messages gives wrong repeated fields: each list holds the second message's entries twice, and the first message's entries are lost. Merge should yield this message's entries followed by the other's, with unknown fields combined the same way, as protobuf merge semantics require.

In protoMergeImpl the merge starts from other.copy, so inside the block the unqualified mainItem, subItem, assetItem, goalsItem and unknownFields name the copy's own fields. Those probably start out holding other's values. The compound assignment `mainItem += other.mainItem` then appends other to itself. The receiver message is never read, so its entries vanish and other's appear twice. The same mistake probably exists in many merge implementations across the project, mostly on unknownFields. Some spell it as `x = x + other.x` or `this.x`, and those resolve to the copy in the same way, so they need the same fix.

The fix is to qualify the left operand as this@protoMergeImpl so that each repeated field becomes the receiver's list concatenated with other's. I am keeping the other.copy base, because other's singular fields should still win. A null other still returns this unchanged. A test should merge two messages with distinct entries in every repeated field and in unknownFields. It should assert the exact concatenation, with this first, and no duplicates. It should also cover merging into an empty message.